The network request classes import and call OkHttp through a package named l with one-letter names (builder.a, l.Call), so they are hard to read and won't build against the real OkHttp library. They should use the standard okhttp3 classes and method names, keeping the request bodies as they are.

Right now this class imports Call, FormBody, RequestBody and Response from a package called l. In getPostBody it calls builder.a three times to add jessionId, pageNo and pageSize, and then builder.a() once more to get the body back. Why the package is named l is unclear. What is clear is that the single-letter method names hide the difference between adding a field and finishing the body. In okhttp3 those are FormBody.Builder.add and build, so I'll move the imports to okhttp3 and rename the calls to match. The other request classes, like CategoryListNetWork and AddCareNetWork, need the same change. Their h0, i0, j_2 and w.a types also become RequestBody, Response, Call and FormBody.Builder.

The body must stay the same. The fields go in the same order, and a missing session id is still sent as an empty string. BaseNetWork and any other callers of these types probably need a look too. A test should check that the built form contains all three fields, including an empty jessionId when no session id is stored.